Links inside the app's embedded web pages do not behave consistently. The notice detail page, the H5 activity page, the web ad page and the course detail page should each keep links to their own site inside the app, but a link to any other site should open in the phone's browser and leave the in-app page as it was. Pages that carry the app's bridge should show only the app's own content, and users should get a normal browser for outside sites. The ad page's existing rule, where its training-site home link closes the ad, must keep working.

Four screens host a WebView with the app's bridge: the notice detail page, H5Activity, the web ad activity and CourseDetailActivity. How each WebViewClient handles shouldOverrideUrlLoading today still needs a look per screen. Probably they either let the WebView follow every link or load everything in place, with no distinction between the page's own site and an unrelated one. The only special case I know of is the ad page, where its training-site home link finishes the activity.

What I want is one consistent rule. A same-site link either returns false, as the notice and course detail pages should, or gets loaded explicitly by the client, as H5Activity and the ad page should. A link to another site returns true. The WebView keeps its last loaded URL, and the app starts an ACTION_VIEW intent carrying the outside link. I would rather decide "same site" from the URL the page was opened with than keep a list of allowed hosts, because each screen already knows its starting URL. For the ad page the order of checks matters. The training-site home check has to come before the generic outside-link rule, or that link would open in the browser and the ad would never close. A plain other-site link must leave the ad activity open. Query changes on the same page, like an added page parameter, have to count as same-site, whether the URL already has a query or not.

The production clients in those activities are the real change, and they are outside this test file. Here I only pin the behaviour down. The same outside-link check repeats on four screens, so it belongs in AppSteps as one shared helper. That helper records the shown URL, asks the client to handle an outside link, and asserts three things: the client returns true, the last loaded URL is unchanged, and the next started intent is ACTION_VIEW with that link as its data.

In the tests, the notice detail and course detail pages check that a same-site URL with an extra parameter returns false. H5Activity and the ad page check that the same-site URL becomes the last loaded URL. Every screen then runs the shared outside-link check. The ad test also asserts the activity is still open before the training-site link closes it.